The login, binding and web-page code compares bare integers such as 4, 5, 6 and 7 in many places. Some of them mean account types (Google, Facebook, Twitter) and some mean web page types (forgot-password, Twitter login, real-name verification). Only scattered comments say which is which, and the same number means different things in different places. This makes the code hard to read and easy to break. Every site should use named values for these types, and behaviour should stay exactly as it is.

WebActivity picks its web client by branching on an integer `type`. A value of 4 gives the forgot-password client, 6 gives the Twitter login client and also installs the back and close listeners, and 7 gives the real-name client. Inside the user-center client, it calls `ThirdPartyBindManager.bind` with 4 for Google and 5 for Facebook. Those last two numbers are account types, not page types. So in this one file, 4 means forgot-password in one branch and Google in another. Nothing in the code tells a reader which meaning applies, and that confusion is the whole problem.

I'll put the page types on `ExWebView.Type` (`BIND_FIND_PWD`, `TWITTER_LOGIN`, `REAL_NAME`) and the account types on `Account` (`TYPE_GOOGLE`, `TYPE_FACEBOOK`, `TYPE_TWITTER`). I'm keeping them as two families on purpose. One shared set of constants would hide the fact that page 4 and account 4 are unrelated. An enum would change the `Int` signatures of `WebManager.load`, `bind` and `thirdPartyLogin`, which is more churn than a readability fix calls for. The values must stay numerically identical, because this is a pure rename. One coincidence needs care: `TwitterLoginAgent` passes the Twitter page type, and `loginWithCache` looks up account type 6. The two values match, but they are different concepts. I'll reword that agent's comment so it stops implying they are one thing.

The other call sites need the same treatment. That covers `TwitterLoginAgent`, the three `RealNameManager.open*` variants, the `when` branches and guards in `ThirdPartyBindManager`, and `FlexibleLoginPresenter`. Every remaining literal 4, 5, 6 or 7 passed to `load`, `bind` or a type check probably still needs a project-wide search, since a missed one would still work but leave the code inconsistent. A test should pin the constant values: Google 4, Facebook 5, Twitter 6 for account types, and Twitter login 6 and real name 7 for page types. It should also check that `ExWebView.Type.BIND_FIND_PWD` equals the 4 that WebActivity currently matches for the forgot-password branch, so the rename cannot shift a value by accident.